The school head's exam approval list misbehaves when network responses arrive late or out of order. When the search text or filters change quickly, an older exam request can finish last and overwrite the newer results. A "load more" page that returns after the list has been refilled appends rows from the old filter. A server that keeps answering 401/403 after a token refresh causes endless re-requests, and an auth retry on a page leaves a duplicate loading row. The list should always match the current filter, and auth retries should stop after one attempt.

Today `getExams` sends a page-1 request and, on success, clears `listOfStrings` and fills it from the response. It also sets up the load-more callback, which fetches further pages and appends them after removing the loading placeholder. Nothing links a response to the request that is current now. If the search watcher fires twice, both calls run, and whichever finishes last wins, even when it belongs to the older search term. A page request started under the old filter can also land after page 1 of a new filter has cleared and refilled the list. It then removes the last real row, thinking it is the placeholder, and appends exams that do not belong.

For page 1 I'll take a counter, `examRequestId`, and increment it each time `getExams` actually sends. Each callback captures its own value and returns early, in both `onResponse` and `onFailure`, if a newer request has started since. For pages a request id is the wrong key. What matters is whether the list the page was meant to extend still exists. So I'll keep `listVersion` and bump it whenever a successful page-1 response clears the list. The page request captures the version when it is sent, and both page callbacks drop the result if the version has moved on. I could cancel the Retrofit `Call` objects instead, but that means holding references to every in-flight call across nested anonymous callbacks. Comparing counters is simpler and covers the failure path the same way.

The 401/403 handling has a second problem. For subjects, exams and pages, a successful `tokenHelper.getFreshToken()` leads straight to a re-request. If the server keeps rejecting the call, this loops forever. I'll add one flag per flow: `subjectsTokenRetried`, `examsTokenRetried` and `pageTokenRetried`. The retry only happens when the flag is clear, and the flag is set just before re-requesting. Any success, any non-auth error and any network failure clears it again, so a later, unrelated 401 still gets its one retry. A second consecutive 401 falls into the existing else branch. That branch shows the data-error toast and, for exams, hides the overlay. The exam retry goes back through `getExams`, which increments the request id, so the stale-check does not swallow the retried response.

The page auth retry also calls `adapter.loadMore.ILoadCommList()` again while the placeholder is still in the list. The load-more path probably adds its own placeholder, which leaves two. I'll remove the placeholder before re-triggering, as the other error paths already do.

One smaller gap: when there is no session code, `getExams` only shows a toast. The overlay may have been made visible by earlier loading and would stay on screen, so I'll hide it in that branch too. The subjects request gets the retry limit but no staleness guard. It is fetched once rather than per keystroke, so out-of-order responses are probably not an issue there.

Tests should cover several cases. Two page-1 responses delivered in reverse order should leave the list showing only the later request's exams. A page response that arrives after a new page-1 refill should leave the list untouched, on both success and failure. Repeated 401s with a successful refresh should cause exactly one retry, then the data-error toast with the overlay hidden. After a page 401 retry there should be a single placeholder. A missing session code should hide the overlay.